Screen content that carries collections, such as item lists, services, reviews and opening times, currently holds them as the project's own list type, ItemList2. Compose cannot treat that type as stable, so it cannot safely skip recomposition when nothing has changed. These collections should instead be typed as read-only immutable lists throughout the screen composables and the objects that capture their arguments, so that recomposition can be skipped reliably.

ScreenContentInvoker2 captures every argument of a ScreenContent call and replays it when the composer asks. Its items field and the matching constructor parameter are typed ItemList2. The same holds across the related holders: ProductDetailsContent's cardData, ScreenContentLambda14's modifier, the many list fields in ScreenContentInvoker4, and VenueScreenBuilder. The need comes from stability. An immutable list type from kotlinx.collections.immutable tells the compiler that the value cannot change underneath it, and ItemList2 probably gives no such guarantee. I want the real contract type here, not a wrapper or a stability annotation on ItemList2.

The change in this class is small. I import ImmutableList, retype the items field, and retype the constructor parameter. Positions, the order of arguments and the other fields such as changed, changed1 and defaults stay as they are, so the replay still lines up. The field uses ImmutableList as a raw type, so nothing else in the class needs a cast. Callers have to build ImmutableList values, perhaps through toImmutableList at the state-mapping layer, and every composable signature that passes these lists must change together with this one. I still need to check whether anything outside these holders uses ItemList2. A test should show that recomposing with the same list instance skips the content, and that the replayed call gets the same items back.